The HDCP BLE wrapper no longer lines up with the shared communicable-device API. That API now types the response contract and error as nullable and exposes discovery time and device state as properties. The HDCP device and its request operations must build against it again, with unchanged behaviour.

HdcpCommunicableDevice extends CommunicableBleDevice using the non-null type arguments HdcpResponseContract and HdcpCommunicationError. It overrides getDiscoveryTimestamp() and delegates to the wrapped device. HdcpBleChannelResponse already declares error and response as nullable with null defaults, so nullable type arguments describe what actually flows through. The base device probably now exposes discoveryTimestamp and deviceState as Kotlin properties rather than getter functions, which is why the function override stops matching.

I will make the contract and error type arguments nullable everywhere the generic signature appears. That covers the wrapper, HdcpBleChannelResponse's ResponseContract, the operation factory, each request operation's device parameter, and the Landalia device's interfaces. The Landalia device must also move to a deviceState property. Forcing non-null values instead would clash with responses that legitimately carry only one of the two fields. The timestamp stays a delegating getter, so the wrapper still reports the wrapped device's discovery time. A test should check that discoveryTimestamp equals the inner device's value. It should also check that a response carrying only an error still reaches the callback.